The media music view-model factory is declared against two types with unclear names, c_2 from package a4 and a_2 from package b4, for its factory contract and its providers. A reader cannot tell from these names that the class is a dependency-injection factory or that its fields are providers. The sibling movie, game and detail factories have the same problem. The music factory should state its contract as Dagger's Factory and take standard javax.inject Provider instances. Its constructor arguments and create() arguments should keep the same order and the same meaning, so that callers and generated graph code keep lining up.

Today MediaMusicViewModel_Factory implements c_2<MediaMusicViewModel>. It holds two fields of type a_2, one for LikeReviewUseCase and one for FetchMediaTopMusicUserCase. The constructor and the static create() both take those two a_2 arguments in that order, and create() just forwards them to the constructor. The names c_2 and a_2 say nothing about their role. From how they are used they are probably the factory interface and the provider interface, but I should confirm that against what they declare. If a_2 does not expose the same single get() method as javax.inject.Provider, get() in this class would not compile against Provider.

The fix I want is to retype the class against the real interfaces. The class will implement dagger.internal.Factory<MediaMusicViewModel> and take javax.inject.Provider for both use cases. I considered keeping the odd imports and only adding comments. I'm not doing that, because the same c_2/a_2 pair appears in the movie, game and detail factories, and swapping the types everywhere in one pass keeps the whole module consistent. Field names, parameter order and the body of create() stay exactly as they are. Only the types change, so the code that wires the object graph should not need new argument positions.

Other files move with this one. The movie and game factories and MediaDetailsViewModel_Factory get the same import and type swap, and further factories probably do too. Whatever passes arguments into these create() methods has to hand in javax.inject.Provider instances, so that calling code still needs checking. I also need to confirm that the get() body, which is not part of this edit, still resolves both providers. A test should build the factory through create() with two stub providers and check that get() returns a MediaMusicViewModel. It should also check that each provider is asked for its use case, so that the order of the two arguments is pinned down.